The header screen listens for code and contractor selections under hard-coded key strings that have to match, character for character, the keys the select screens post results under. A typo or rename on either side would silently drop the selection. Both sides should share one definition of each key.

Right now DocumentHeaderFragment registers its two listeners on parentFragment in onCreate using the literals "SELECTED_CODE_ACTION_KEY" and "SELECTED_CONTRACTOR_ACTION_KEY". The comment already says the select screens have to post under these same keys. Nothing enforces that, though. A mismatch compiles fine, and the listener simply never fires, so viewModel.codeSelected and contractorSelected never run. SelectCodeFragment and SelectContractorFragment already own the bundle parsing through getSelectedId, so they are the natural owners of the keys too. I'll reference SelectCodeFragment.SELECTED_CODE_ACTION_KEY and SelectContractorFragment.SELECTED_CONTRACTOR_ACTION_KEY here.

Those constants still need to exist on the companions. The posting side in each select screen should switch to them as well, otherwise the duplication stays. I still need to check whether their values equal the current literals. Registration timing and the parentFragment target stay the same. The same cleanup goes alongside in InventoryFragment's found-position key, PositionEditFragment's modes, Company's date pattern and DocumentViewModel's BigDecimal.ZERO. A test should check that picking a code or contractor still reaches the view model after the view is recreated.